When a stored session is refused by the server at start-up, the token refresh and the main screen's first calls can all come back as token-expired or logged-out together. Each of those answers currently sends the user back to the login screen. The app should return to login exactly once, clear the current user, and not crash.

Right now SimpleCallback's failure path calls onFailed with the server's message, and then, whenever the answer is token-expired ("100025") or logged-out ("100029"), it calls ActivityStack.logout2(true). Nothing checks whether the session has already been ended. When the start-up refresh and the calls MainActivity sends alongside it are all refused, every callback runs that logout. That stacks several login screens, and it probably re-runs teardown on state that is already gone. I'll gate the logout on AppSettings.getCurrentUser() still being non-null. The first refused answer ends the session, and the others find no user and only report their message. I still need to confirm that logout2 clears the current user, since the gate depends on that. I'll also reword the class comment to say the app returns to login once.

The test stores a session, clears the server's sessions and changes the worker's password so that the refresh fails too, then launches the app. It waits for a started activity and lets the pending calls settle. It asserts that the next started activity is LoginActivity, that no second activity follows, and that the current user is null.